In ModifierNodeCoordinator, the intrinsic measurement overrides hold the result of t.t() in a local typed as rv0. That name says nothing about what the object is for, which makes these methods hard to read and maintain. The type should have a descriptive name that shows it supplies the measure policy and layout node used for intrinsic size queries. Behaviour must not change.

Today d0, f, g0 and i0 in ModifierNodeCoordinator each fetch a wrapper from t.t(), typed as rv0. From it they take a MeasurePolicy through C() and a LayoutNode by casting wrapper.g. f, g0 and i0 then call maxIntrinsicHeight, maxIntrinsicWidth and minIntrinsicHeight with coordinator.J.d, coordinator.m() and the incoming param. What the object does is clear from how it is used: it hands out the policy that answers intrinsic queries. The name rv0 hides that.

I am renaming the type to IntrinsicsPolicy rather than only adding a comment, because the type name then documents every use. The rename must happen at the type's declaration, and every other reference to rv0 in the project has to be updated with it. I still need to check whether the return type of t.t() is declared as rv0 elsewhere, since that declaration must change too for this file to compile. The method bodies stay exactly as they are, including the accessor names C() and g. The rename only reads better if the type is really used just for this purpose, so I will confirm that. No new test logic is needed. The existing intrinsic measurement tests should pass unchanged, showing that the results for all four overrides are the same as before.